Three small helpers misbehave. Loading program information fails outright, with both callback values null, whenever the response lists fewer program entries than associations; it should read every program entry that is actually present. Turning Bluetooth off reports "enabled" when the disable request succeeds, so callers see the opposite of the truth. The lazily built device name map needs its first access to be properly thread-safe so concurrent callers always see one complete map.

In the program-information parsing, the loop runs up to associationsJSONArray.length() but reads each item from contents. When contents is shorter, getJSONObject throws and the callback gets null for both arguments, as the existing comment admits. Since entries come from contents, I bound the loop by contents.length() and drop that comment. This builds one MciProgramInformation per content entry, whatever the association count. A test should give fewer contents than associations and expect a full list, not nulls. It should also give more contents than associations, which now yields every content entry.

In setBluetooth, the result is assigned straight from disable(), which returns true when the request is accepted. A successful disable therefore reports Bluetooth as enabled. Negating that call makes the return follow the outcome: false after a successful disable, true if it fails. The enable branch already works this way, so the comment becomes "follows that call's outcome". Tests should cover disable succeeding and failing, and the case with no adapter.

getDeviceNameMap reads sDeviceNameMap outside any lock before its inner synchronized block. Unless the field is volatile, which I still need to check, that first read can race. Marking the method static synchronized locks on MciTools.class, the same monitor as the inner block. It is reentrant, so the inner block stays harmless.